The SVG shape conversion code still depends on array helpers and on an error-settings class that the rest of the SVG pipeline is moving away from. Neighbouring classes such as the text layout and style parser now use the shared `SystemArray2` helper and a single error-settings location. This class is the odd one out. The split means two parallel helpers must be kept in step, and the old locations cannot be retired. The shape converter should use the same helpers as its neighbours. Clip paths, length conversion and path-command handling must behave exactly as before.

Today `ShapeConverter` imports `ErrorSettings` from the `internal.settings` package and uses `ArrayHelper` from `ms.System` to build several small lookup lists. In `buildClipPath`, the list of supported clip shapes (circle, ellipse, path, polygon, rect) comes from `ArrayHelper.stringsToIterable`. `convertLengths` builds its two attribute-name lists the same way: horizontal names `x`, `cx`, `r`, `width` and vertical names `y`, `cy`, `height`. The three command lists, `elementCommands`, `movementCommands` and `sharedCommands`, are built with `ArrayHelper.toIterable(ArrayHelper.boxInts(...))` over fixed int arrays.

The need is consolidation rather than a bug. Other SVG classes are being pointed at `SystemArray2` for their array utilities (`asEnumerable`, `asList`, `wrap`, `unwrap`, `newArray`). They are also being pointed at `internal.errors.ErrorSettings` instead of the `diagnostics` or `settings` variants. If this file keeps the older imports, those types cannot go away, and two implementations of the same idea have to stay consistent. So I switch the `ErrorSettings` import to `internal.errors`. Every `ArrayHelper` call here becomes the same-named call on `SystemArray2`.

I prefer keeping the method names and call shapes identical to any alternative. One option is rewriting these lists with `java.util.Arrays.asList` or plain loops. Another is changing `List` construction itself. A straight rename keeps the change mechanical and easy to review, and it matches how the sibling files are handled. Before relying on that, I still need to check that `SystemArray2` really provides `stringsToIterable`, `toIterable` and `boxInts`. Their signatures and results must match the old ones: iteration in array order, no dropped or added elements, and ints boxed to `Integer` so that `contains` on `List<Integer>` compares by value. `internal.errors.ErrorSettings` must also expose whatever members this file uses from the old class.

Edge cases are few because the inputs are constant literals. Element order matters little for membership checks, but the wrapping must still be lossless. The boxing must produce `Integer` and not some other numeric wrapper. Otherwise the lookups in `elementCommands`, `movementCommands` and `sharedCommands` would silently stop matching, and path segments would be grouped differently. The three command lists are instance fields, so their construction runs for every `ShapeConverter`. Any exception raised by the new helper would surface there.

Other code probably still references `ArrayHelper` and the `settings` or `diagnostics` `ErrorSettings`, so I need to search the project and update those callers too before either old type can be removed. `SystemArray2` itself is also being adjusted to use `StringHelper` instead of `SystemString` in its copy error messages. That shows the same clean-up is happening underneath, and it should be kept in step.

For tests, I want coverage of three behaviours:
- Clip paths referencing each supported shape type are still built, and an unsupported element is still skipped.
- `convertLengths` converts percentage or relative values for both the horizontal and vertical attribute groups against the bounding rectangle.
- A path mixing move commands with element-producing commands yields the same shapes as before.

Comparing output for a small set of representative SVGs before and after would pin down that nothing observable shifted.